The relative date-range check in DateTimeValidator is inaccurate. A date that should sit just inside the start or end window can be accepted or rejected wrongly, by an error of minutes. The bound should be computed precisely enough that millisecond timestamps compare correctly.

Right now `startDayTime` and `endDayTime` are floats. Multiplying one by the int 86,400,000 and adding `now`, a long, promotes the whole sum to float. `date.getTime()` is then also compared as a float. A float has only 24 bits of mantissa, and current epoch milliseconds are around 2^40. So the bound gets rounded to a step of over a hundred thousand milliseconds, and dates near the edge of the window are misjudged. The existing comment even admits the comparison is done in float.

The fix I want is to cast the day count to double before multiplying, so the arithmetic runs in double. A double's 53-bit mantissa holds epoch milliseconds exactly. The fractional day part is still accepted, which rules out converting the bound to long with truncation. I'll rewrite the comment to say double. The sentinel checks against 0.00001F stay as they are. A test should take a date a few seconds past `now + days * 86,400,000` and assert it is rejected by the end bound, and accepted just before it.